On the marketing notification details screen, tapping a button that needs a second request does nothing useful. This covers the OpenNewCard, credits or instalment, top-up and deposit calculator buttons. The request goes out, but nothing on that screen reacts to the answer, so the user never reaches the new card, instalment, payment or deposit screen. The NBU limit details screen handles the same buttons correctly. The marketing screen should behave the same way: show progress while loading, open the right screen on success, and close or fall back to the cards list on error. Users should not reach a dead button from a notification.

The answers to these buttons arrive on four LiveData of MarketingNotificationDetailsViewModel: tariffsResult, installmentHeaderResult, p2pPayment and depositsProductsResult. Today the handlers that process them assume an NbuLimitDetailsFragment:
- ObserverHandler4 case 6 casts its argument to NbuLimitDetailsFragment and reaches the progress view through `target as OnboardingBinding`.
- CallbackDispatcher10 case 16 casts `self` to NbuLimitDetailsFragment and uses `fragment.binding.progress`.

MarketingNotificationDetailsFragment observes none of these four results. Its ResultHandler5 stores the button's data, and then the flow stops.

I could copy the handlers into a second set for the marketing fragment. Or I could branch on `is` checks for each fragment class. Both would double the logic that decides which screen opens. The handlers only use a small surface:
- the view model, the tapped button, profile and design
- the target tariff code and whether the new card opens first
- the deposit product id and the progress binding
- openCardsAndFinish and close
- the Fragment methods requireContext, requireActivity and startActivity

I'll put that surface in one interface that both fragments implement, and have the handlers cast to it. The Fragment methods are already public on both fragments, so declaring them in the interface costs nothing.

The NBU fragment mostly just gains `override` on existing members, plus `progress` from `binding.progress`. The marketing fragment stores the same data under different names, so I map them:
- openNewCardTargetCode reads and writes scopedButtonId
- isNewCardOpenedFirst reads scopedDesignIsDefaultVersion
- productId reads scopedMessageId
- actionButton reads selectedButton
- openCardsAndFinish delegates to openCardsAndClose
- close finishes the activity, so the opened screen takes this one's place, as with its other buttons

The NBU close pops the back stack when there is one and is unchanged. openNewCardTargetCode has to be a `var` in the interface, because the tariffs handler may write it. The others can stay `val` even where the NBU fragment keeps a `var`.

There are a few edge cases. In ObserverHandler4 case 6, the cast to the interface moves up so the LOADING branch can use it. It must succeed for both fragments and no longer depend on the target being an OnboardingBinding. The error branches still hide progress before closing or opening cards. MultiActionFunction2 case 3 and MultiCallbackHandler case 11 probably make the same NbuLimitDetailsFragment casts and still need a look. The marketing fragment then registers all four observers next to its existing sharedEventResult observer, with the same indices the NBU screen uses.

Tests should cover the marketing screen and the NBU screen:
- On the marketing screen, a tariffs success with a stored target code starts the new card activity.
- On the marketing screen, a tariffs error hides progress and opens the cards.
- A deposits success opens only the product matching the stored id and then finishes the activity.
- A deposits error finishes it too.
- On the NBU screen, behaviour stays the same: progress toggles on its own binding, and close still pops the back stack when there is one.